When the screen is rotated while the VIP buy dialog is open, each membership level's price page comes back empty. The purchase becomes unusable. The price pages should keep their prices and their click handling across the rotation so the user can still pay.

VipPriceFragment gets its VipPriceInfo and Listener only through the two-argument constructor, which also sets up mList1 from the prices. The no-argument constructor leaves mPriceInfo and mListener unset, yet setPrice and onClick read both. When the host activity is re-created, the system rebuilds the fragment with the empty constructor. That skips initView and shows no prices. The natural fix would be to pass the data through arguments. But the listener cannot go into a Bundle, and the price info is shared by reference so that refeshUI's change to IsShowActive reaches the caller. So I call setRetainInstance(true) in the filled constructor, and the pager gets the same instance back on rotation.

The outer MemberNewBuyDialog is retained the same way, so its child pages come back together with it. It also needs to take the new activity in onCreateView and stop the old window's dismiss message from removing it. A test should rotate with the dialog open and check three things: the confirm text still reads 确认支付108元, every page's price1 is non-empty, and paying still starts checkout from the new activity.